The contribution-detail query screens load their results in pages, fetching the next page when the user pulls up at the bottom of the list. The tests only check the first page, so paging could break unnoticed. I want coverage showing that a real pull-up gesture fetches further pages. That includes the medical-insurance contribution detail reached from the medical-insurance screen, which needs a test of its own. The coverage should also show that the bottom label finally switches to "没有更多了" once no more records remain.

Today the QueryContributionTest cases open PayTheFeesDetailAct from different entry screens, set a date range, press btn_right_query and assert on the first page only. The existing list test checks 1 + 10 adapter items and the "上拉查看更多" label, and stops there. Nothing drives the load-more path. That path is triggered by the user reaching the end of the screen's scroll view and dragging, not by RecyclerView scrolling on its own.

I could call the activity's load-more method directly. That would skip the part most likely to break, which is detecting the end of the scroll view and the drag. So QueryBaseTest gets a dragToEnd helper. It lays the decor view out at 1080×1920 and scrolls R.id.scrollView to the bottom of its child. Then it dispatches a down, several moves upward and an up, the way a finger would. Because it lives in the base class, the enrolment test can reuse it too. With it, the existing contribution test drags once and waits for 1 + 15 items. The enrolment test does the same: it re-queries a wider range, gets 1 + 10, drags and expects 1 + 11.

For the medical path I add a new test. It signs in as CHEN and opens the detail screen from YlbxActivity via ll_czzgylbxjfmxcx, using the range 2023-01 to 2024-12. It expects rows to grow from 10 to 20 to 24 across pulls. After the partial third page the label still reads "上拉查看更多". Row 24 carries "[2024-12]", probably because index 0 is a header row. Only a further pull switches the label to "没有更多了". The test pins that last step, so the end-of-data state is covered as well as the growth in rows. Each row-count check after a query or a drag goes through waitFor, because the page requests are asynchronous.